The class in `shared` that reads annotations and constant values from a module's serialized declarations is named `SharedHandler`. The name says nothing about its job, and it looks like a generic dispatch helper. Anyone reading `MultiHandler` or the loader's callers has to open the class to learn that it deserializes annotations and resolves constants. The class should get a name that describes that role. Its behaviour and constructor arguments stay exactly as they are.

Today `SharedHandler` holds a `ModuleDescriptor` and a `SharedService` as `@JvmField` properties. It exposes `deserializeAnnotation` and a constant-resolving `resolveValue`, and its own doc comment already describes it as reading annotations and constant values. `MultiHandler` builds one in the constructor that takes a module, service and `ExtensionRegistry` (kind 6). It then casts `target` to it in `loadAnnotation`, in the constant-value path that passes `container.nameResolver`, and in `accept`, which goes through its `target` to reach the `SharedService` and then the `Mapper`. The name is the only thing wrong, so I'm renaming the class to `AnnotationAndConstantLoader`, which matches the doc comment.

A typealias or a thin wrapper that keeps the old name would leave two names for one thing. A plain rename is cleaner. In this file I update the import, the three casts and the construction site, and I leave the call arguments and the field names `module` and `target` untouched. Because the fields are `@JvmField`, any Java callers that read `target` or `module` directly probably still compile once their type references change, but that still needs a look. Other files that import `shared.SharedHandler` or cast to it also need updating, and a project-wide search should find them. No logic changes, so the existing tests for annotation loading and constant resolution through `MultiHandler` should pass unchanged. A compile of the whole project is the real check.